The match-flow code that drives restarts, substitutions, penalties and camera pans is hard to follow because many shared fields have names that hide what they hold. A field called "screenScale" actually holds the projected screen X. The substitution state is split across fields named like menu bookkeeping. The penalty aim, the shootout flag, the completed-match counter and the camera's "arrived" flag are also vaguely named. Please give these shared fields and the goal-recording helper names that say what they mean. Game behaviour must stay exactly as it is.

This class advances the match each frame, and it leans on static state in GameCanvas whose names mislead. The worst case is GameCanvas.screenScale. Every caller runs projectIso or unprojectScreen and then reads screenScale as the X coordinate next to projectedY, for example to set cursorX, markerX and aimX. Anyone reading "scale" there would think a zoom factor was being assigned to a position. The substitution logic is just as opaque. pendingMenu is -1 when nothing is pending, and otherwise it is the index of the team making changes. startValues and resetValues, both starting at {3, 3}, are really the substitutions each team has left and the count that team has planned to leave itself. slotMap holds the outgoing and incoming player pairs, six entries per team.

With those meanings in mind, the repeated check "startValues[pendingMenu] != resetValues[pendingMenu]" reads as "this team has queued substitutions". The loop in the restart step runs over their difference and swaps pairs taken from slotMap. After that it resets each player's state and sets the remaining count to the planned count. I want it to read that way, so I am renaming the fields: substitutionTeam, substitutionsLeft, plannedSubstitutionsLeft and substitutionPairs. The index arithmetic stays exactly as it is, including "team * 6 + j + 6 - left", "team * 6 + j + 3 - left" and "team * 6 + 5 - planned". Only the identifiers change. In the official/sub walk-on step the same pattern picks the incoming player and marks them in replaced[], and it gets the same renames.

The rest is smaller. The helper called when Battle.scored is true is renamed recordGoal. I infer that from the goals++ just before the call, and I will check its body to confirm. tallyCount is bumped, capped at 255, as the match hands off to menu 106, so matchesCompleted fits. hasSpecial only matters in phase 8, where it routes to step 4. It probably marks shootout mode, but I will look at where it is set before settling on shootoutMode. spin and spinBase are nudged by 18 or -18 when a curled penalty is taken, so they read as penaltyAim and penaltyAimMin. arrived is set by the camera pan in GameScreen, so cameraArrived says where it comes from.

I am renaming rather than wrapping these in accessors or grouping them into a substitution object. Accessors or a new object would change the structure in many files at once, while a rename keeps every read and write in the same place with the same semantics. The same pass touches GameCanvas declarations and GameScreen, which also uses projectedX, the substitution indicator, cameraArrived, cameraSnap and cameraPanStep. It also touches GameController, which allocates substitutionPairs and rosterOrderCopy. Any other file that still uses the old names will fail to compile, so the compiler points out whatever is left over.

There are edge cases to keep. Renaming tallyCount or the substitution arrays must not change anything that is persisted. If the values go to a RecordStore they are written by position, not by name, but I will still check the save and load code. The -1 sentinel for substitutionTeam has to be kept in every check. Otherwise indexing substitutionsLeft with -1 would throw an exception. unprojectScreen writes back into the same X field as projectIso, so the rename has to cover both uses.

For verification, I want a test that drives a match through a restart with one queued substitution. It should check that the right pairs are swapped, that substitutionsLeft ends equal to plannedSubstitutionsLeft, and that substitutionTeam returns to -1. A second check should confirm that the projected cursor and marker coordinates match what they were before the rename, and that the penalty curl still moves the aim by 18 in the right direction.